The transaction screen has two problems. When the current fragment is not ListOrderFragment and the fragment back stack is empty, pressing Back does nothing, so the user is stuck. Also, the static reference to the activity keeps pointing at a destroyed instance. Back should always leave the screen when there is nothing left to pop, and the stale reference should be released.

Right now onBackPressed looks up the fragment in R.id.transaction_container. It calls finish() only when that fragment is a ListOrderFragment, and otherwise calls popBackStack(). If some other fragment was added without a back stack entry, popBackStack() has nothing to pop and Back does nothing. So I'll also finish when getBackStackEntryCount() is zero, and keep popping in every other case. I'd rather do this than pass to super.onBackPressed(), because the existing ListOrderFragment rule stays as it is and the behaviour is explicit. I'll update the comment to match.

The static transactionActivity field is assigned in onCreate and never cleared, so it outlives the activity and holds on to it. I'll clear it in onDestroy, but only if it still refers to this instance. When a newer instance has already been created, the field has been overwritten, and an unconditional null would wipe out the live one. The field's doc comment changes to match.

Tests should cover these cases: Back finishes on ListOrderFragment, Back finishes on another fragment with an empty stack, and Back pops otherwise. They should also check that destroying an older instance does not clear a newer reference.